The notification settings sections, covering operation confirmation and which messages to receive, currently get a bare loading-flag object in the slot that should carry the merchant's confirmation policy. Because of this, the settings content cannot see how the merchant confirms operations. These sections, along with the shop panel, the WeChat Pay screen, the delivery options screen and the notification toggles, should all receive the real confirmation-policy object, so that the settings they show and change follow the merchant's actual confirmation policy.

NotificationSettingsContent takes its arguments as untyped Object fields. In each of its three case branches (0, 1, 2) it casts the sixth field to LoadingFlag and names it loading. DeliveryOptionsScreen builds these instances with a LoadingFlag cast in that position and passes the case number last. That same object also goes through ShopPanel, WechatPayScreen and NotificationSettingToggle. The trouble is the type: the slot is typed as a loading flag, but what the sections need is the merchant's confirmation policy. So I am retyping the slot to MerchantConfirmationPolicy along the whole chain.

All three cast sites must change together. If one branch kept LoadingFlag, a ClassCastException would be thrown for only that section, and only when it is drawn. I am keeping the name loading so the bodies that follow stay as they are. I am not renaming fields across every file, because that would spread a large mechanical edit, and the type is what matters. I could add a wrapper that still accepts LoadingFlag, but that would leave two types meaning the same thing. The constructors in ShopPanel, WechatPayScreen and DeliveryOptionsScreen, the fields in ShopPanel, WechatPayScreen and NotificationSettingToggle, and DeliveryOptionsScreen's casts change to the new type, and so does the toggle's doc comment. Whoever creates the object higher up also needs a look. A test should draw each of the three variants, which means the confirmation section, the message settings section, and the case 2 section. It should confirm that none of them throws on the cast and that each gets the policy instance that was passed in.